The double-tap guard for click handlers currently lives in its own FastClickUtil class, separate from the general Util helpers. Many screens import both. The debounce check should be reached through Util alone, with the same double-tap behaviour in every dialog and activity.

Today UploadPointDialog.onClick returns early when FastClickUtil.isFastDoubleClick() reports a tap too soon after the previous one. This keeps a double tap from flipping the stored flag twice. The same guard shows up across many activities, fragments and dialogs. Several of them, such as PayPalInfoActivity, MainFragment and PhotoMainActivity, already import Util for other reasons, so the separate class is just a second import for one method. I want isFastDoubleClick on Util, with every caller going through it. Then FastClickUtil can probably be dropped once no caller remains.

In this dialog the change is only the import and the call site. The early-return structure stays the same. Where a file already imports Util, I just remove the FastClickUtil import. The moved method must keep its timing and its shared static state. Otherwise the debounce behaviour will shift. A quick test should confirm that two taps in quick succession toggle the flag only once and that a slower second tap still gets through. I still need to check that no remaining file references FastClickUtil.